Several dialog layers each build the same full-screen black dimming rectangle by hand, differing only in alpha. SummaryLayer does this too. Each layer should request the dim at its own alpha instead of repeating the setup, so the behaviour stays in one place and cannot drift between layers.

Right now SummaryLayer.init creates an XColorRect sized to the screen from ScreenManager, colour 0xFF000000, adds it as the first child, and sets its alpha to 0.75f. StoryLayer, SetupLayer and BeyondLayer have the same three lines, only StoryLayer uses 0.5f. All of them extend ComponentBase, so the natural home is a protected helper there that takes the alpha. I prefer that to a static utility because it calls addChild on the layer itself.

The order has to stay the same. The mask must be added before the labels, so it draws beneath them. The helper gets the ScreenManager itself, and SummaryLayer still needs its own screen reference for positioning. Once the mask moves, SummaryLayer no longer uses XColorRect, so that import goes. SetupLayer keeps it for its panel. A test should check that the first child is a full-screen black rect at 0.75 alpha.